Many client tests write their settings by hand before each start. They create the config directory, write tornevan.properties, and then call Game.start(dir), which is three lines copied into ChatGamesTest, StreamChatTest, PayGuardAuctionTest, NowPlayingTest, TransactionsTest, StartTest and SkyTest. Test setup should be able to start the client with given settings in one step. That keeps each test focused on what it checks and keeps the settings file's location in one place.

Each of these tests repeats the same setup: Files.createDirectories on dir/config, Files.writeString of a properties string into config/tornevan.properties, then Game.start(dir). If the file's name or location ever changes, every copy has to change too. I'll give Game an overload of start that takes the directory and the settings text, writes the file, and returns whatever start(dir) returns. StartTest uses the returned report, so the overload has to keep returning that String. I'm putting this in the existing Game helper instead of adding a local helper per class. PayGuardAuctionTest already has its own private start(settings), and more copies like it would just move the duplication around.

A few tests need a bootstrap first. ChatGamesTest and StreamChatTest call plain Game.start(dir) when Launcher.servers() is null, so the relay URL exists before they build the settings string. That first call stays as it is. Only the second, settings-bearing start switches over. Writing the file still replaces any previous contents, exactly as writeString did before. Once the setup moves out, test files like ChatGamesTest, StartTest and SkyTest no longer use java.nio.file.Files, so their imports go. The other converted files probably need the same check. The tests themselves should behave the same, because the helper does the same three steps in the same order.